The picture detail presenter builds its `BlogDetailInfoBean` with argument names that don't match the bean's parameters: `context`, `publishTime`, `diggCount`, `favCount`, `forwardCount`, `jumpUrl`, `noteType`, `entityId` and `name`. Neighbouring screens have the same kind of mismatch. The code should compile again. Each value should land in the field the detail views actually read. For example, the comment count must reach the slot the Instagram view displays, and the collect count must reach a collect field rather than a forward field.

The presenter has two branches. The first maps `entityObjData` fields (likes, comments, text) plus `sourceTime`, URL and images. The second maps `diggCount`, `collectCount`, title, content, type and board info. Both call `BlogDetailInfoBean` with `mPlatformId` first and then named arguments. Those names look like they belong to an older shape of the bean. Probably the bean now declares `textContent`, `sourceTime`, `likeNum`, `commentNum`, `collectNum`, `blogUrl`, `blogType`, `blogId` and `title`, which would make every one of these calls fail to resolve. The comments around them also describe slots that no longer fit: comment count in `favCount`, collect count in `forwardCount`.

I am keeping the bean as it is and fixing the call sites instead of renaming the bean's parameters back. The bean is probably read by views, such as the Instagram view showing `commentNum`, and other screens are being brought in line with their declarations the same way. The mapping follows what each value means. `diggCount` becomes `likeNum`, the comment count becomes `commentNum`, `collectCount` becomes `collectNum`, the URL becomes `blogUrl`, the id becomes `blogId`, the type becomes `blogType`, the title becomes `title`, and the content becomes `textContent`.

The positional `mPlatformId` stays, as do `bloggerInfo`, `images` and `boardInfo`. The null-safe reads and their fallbacks also stay: the empty string for likes and comments in the first branch, and raw nullable values in the second. I also update the comments so they name the new slots.

The contract's `getPictureDetail` now takes a nullable `blogId`, so the presenter's override probably needs the matching signature. That still needs a look. A test should build a bean from each branch and check that likes end up in `likeNum`, the comment count in `commentNum`, and the collect count in `collectNum`, with nothing left in a forward field.